GroupsSearchResultItemView, in the groups search results, still reaches resources through the single com.facebook.R class with nested members such as R.layout, R.dimen and R.string. It also reaches the generated search and grid-item model types, and the GroupSource enum, as nested types. Sibling views in the groups widgets are moving to flat, per-category top-level names, and this file has to follow so that the groups code stays consistent and keeps compiling against those names. Rendering must not change: the same name, description, member count, visibility label and round icon for both result sources.

Right now the view imports com.facebook.R and uses it throughout. In initView it sets the groups_item_view layout, the groups_list_selector background and the two text view ids. In bindAllGroupsResult, the Your Groups binding and the size helpers it reads groups_item_icon_size, groups_item_top_padding, groups_search_list_horizontal_padding and groups_item_row_height. The member count comes from the groups_members_count plural joined with the groups_bullet string, and the visibility label comes from the secret, open, public and closed strings plus group_type_within_parent_group. It also uses nested type paths: GroupSource.ALL_GROUPS and YOUR_GROUPS in bindResult, GroupsSearchEntity and its GroupItemCoverPhoto.Photo.Image, and GroupsGroupGridItemFragmentModel.GroupItemCoverPhotoModel.PhotoModel.ImageModel.

The need is naming, not behaviour. Each resource category and each generated model type is apparently reached as its own top-level class, with $ in its simple name. The nested spellings probably no longer resolve, or at least do not match how DiscoverRowView, GroupSettingsHeaderView and InfoEventRowView reference the same things. I don't know why the $-joined form was chosen, but it is the form the sibling views are taking, so I follow it here and don't invent a variant.

Java has no import aliasing, so I can't keep writing R.dimen with one import and map it onto the flat class. Each category this file uses needs its own import: dimen, drawable, id, layout, plurals and string. There is no color, since this view doesn't use it. Every reference then becomes R$layout, R$dimen and so on. For the model types I import GroupsSearchResult$GroupSource, FetchGroupsSearchResultsInterfaces$GroupsSearchEntity and the two image types by their flat names. The local declarations then spell out those long simple names. They are wordy, but there is no shorter legal form once the types are top-level. I keep the image variables as they are, not inlining getImage() into setImageUri. That keeps the edit purely about names and keeps the line breaks readable.

Some things stay as they are. GraphQLGroupVisibility is already top-level, so the SECRET, OPEN and CLOSED case labels need no change, and the default branch still returns an empty string. GroupsSearchResult itself, GroupRoundIconDrawable, FbInjector and the Android imports are untouched. Order still matters in initView: injectView has to run before the resources lookups, and setCallback and setWillNotDraw stay where they are so the icon still paints and invalidates. Both binding paths keep their null check on the cover photo and fall back to setGroupId.

Other files need the same treatment. The three sibling views get the same reshaping. Anything else in the groups search package still on com.facebook.R or the nested model paths, such as adapters or fragments that switch on GroupSource, needs a look, because a mixed state probably won't compile. I also need to confirm that every resource name used here exists under its flat category class. That includes the plurals class, which fewer files import.

Compiling is the main check, but a test should pin down rendering. An ALL_GROUPS result should bind the entity name and description and set the icon from the cover image URI at groups_item_icon_size, or from the group id when there is no cover photo. A YOUR_GROUPS result should produce the visibility label followed by the bullet and the formatted member count only when memberCount is above zero. OPEN should pick the open label inside a parent group and the public label outside one, and the within-parent-group wrapper should apply only when there is a parent. The layout height and paddings should match the dimension values they had before.